When the sandbox cfg names a newer version, the update check stalls and the game never starts. The mirror list for the apk is not taken from the cfg's "cfg" entry. A broken cfg shows a toast but leaves the player stuck. An apk download from a mirror that answers with an HTTP error is treated as a valid file. Newer versions should offer the update. Unreadable cfgs should let the game in. Error responses from mirrors should not count as downloads.

Right now the update branch builds mApkUrlList from `new JSONArray(apk)`. The value `apk` is the version object, not a list of mirrors, so this probably throws before sendNetCheckOk(compare) runs. The catch block then only prints the stack trace and shows "本地沙箱中cfg有错" and nothing further happens, so the game never gets in. I'll read the mirror list from jsonObject.getJSONArray("cfg") and pass that to updateUnitUrlList. The catch block also has to call sendNetCheckOk(VersionCompare.Equal). That way a missing "cfg" entry, or a file that isn't JSON at all, falls back to starting the game instead of hanging.

In the download callback, only mTotal > 0 gates the write. A 404 with a body would be saved as the apk. I'll also require response.isSuccessful(), which lets the existing else path handle an error status.

Tests should cover these cases. A newer version with mirrors shows the new-version notice, and declining it lets the game in. A missing mirror list or a malformed cfg lets the game in with no dialog. A loopback server that returns 404 on one mirror and 200 on the other should end with the good mirror's bytes.